The home screen's theme red-packet handler still types the fragment's view binding as the old home binding class. HomeFragment now exposes a binding of a different type, so this handler no longer lines up with it. It should use the same binding type the fragment holds, so theme backgrounds keep applying.

ThemeRedPacketHandler reads HomeFragment.binding into a local typed as HomeBinding. When the theme is non-null, it takes backgroundImage from it to load the theme background. HomeFragment is moving its binding field and its inflate call to FragmentHomeBinding. The local's declared type therefore no longer matches the field, and the import of app.ui.binding.HomeBinding has to follow. The fix is to retype the local and swap the import. I am keeping the handler's logic and its null check on binding exactly as they are. ConfigIconHandler and DiaryStateHandler need the same retyping, and any other users of HomeBinding probably do too.

One point still needs a look. HomeFragment's own code now reaches background, pager and guideLayout where it used backgroundImage, viewPager and headerLayout. This handler keeps reading backgroundImage, and DiaryStateHandler keeps using viewPager and headerLayout. I need to confirm that FragmentHomeBinding exposes those field names. A test or build check should show that a non-null theme still sets the background image, and that a null theme leaves the current background and tab colors alone.